The gallery screen's code is hard to follow because its local names say nothing or mislead. The adapter callbacks take a bare `i`. A variable called `bitmap` holds a drawable. `content` holds a relative asset path, not a content URI. An intent is named `in`. A maintainer reading the grid binding or the "set as" and wallpaper flows has to work out what each of these means. The names should describe their values, and the photo-content screen should use the same wording for the same idea. Nothing the user sees should change.

In the grid adapter, `onCreateViewHolder` takes `(ViewGroup, int i)` and switches on `i`, which is really the view type. `onBindViewHolder` takes a second `int i` that is really the adapter position and indexes `files[i]`. So one letter stands for two unrelated things within a few lines. The comment on the default branch even says "whatever the value of i", so the comment inherits the vagueness. I want the parameters named `viewType` and `position`, the names RecyclerView itself uses, and that comment reworded to match.

Next, `imageLoader.loadDrawable` returns a `BitmapDrawable`, but the result is stored in `bitmap`. That suggests a `Bitmap`, which is a different type with different handling. I rename it `drawable`, since it goes straight into `setImageDrawable`. The photo-content activity repeats the same load, tag and set pattern with the same `bitmap` name. I rename it there as well so the two screens read the same.

The larger source of confusion is `content`, both in `prepareWallpaperUri` and in the wallpaper/"set as" handler. It holds the result of `getImagePath(position)`, and that value is used three ways: parsed with `Uri.parse`, passed to `getAssets().openFd(...)` for the copy, and passed to `getAssets().open(...)` for `WallpaperManager.setStream`. The assets calls show it is a relative asset path. On Android, "content" reads like a content URI, which points a reader at the wrong idea. `assetPath` says what it is. In the handler, `content` is declared in an outer block and read again much deeper, inside the fallback that opens the asset stream. I have to rename every reference in that scope, not only the first few. `prepareWallpaperUri` has its own local of the same name, and I rename it to match.

The `in` intent, built with `ACTION_ATTACH_DATA` and then wrapped by `Intent.createChooser`, becomes `attachIntent`. Next to `chooserIntent`, it then shows which intent is the inner one and which the outer. I considered larger restructuring, such as extracting the wallpaper fallback into a helper. I decided against it. This work is about readability with zero behaviour change, and mixing in structural edits would make it harder to confirm that nothing moved. So the conditions, the string literals such as the asset folder prefix, the chooser title resource, the flags and the control flow all stay exactly as they are. The emptiness checks on the asset path keep their current comparison. Whether that comparison is right is a separate question that deserves its own look, not a rider on a rename.

Edge cases in a pure rename are mostly about name collisions. Before I commit to `position` as the bind parameter, I need to check that the adapter has no field or outer variable named `position` that the new parameter would shadow. The wallpaper handler already has a `position` in scope, and that is a different method. The same goes for `drawable`, `assetPath` and `attachIntent` in their enclosing scopes. The compiler catches duplicate locals, but not a parameter quietly hiding a field, so that needs a manual read.

Since nothing observable changes, a test can only pin down behaviour that must stay the same. Binding the grid at a given position should still request "Gallery186221/gallery_897230_778024_186221/" plus the file at that same index. The thumbnail tag should still be cleared when the loader returns synchronously. The "set as" path should still produce a chooser wrapping an attach-data intent with the image MIME type and read/write grants. A clean build plus a quick manual pass through the grid and the set-wallpaper action is the practical check.